The benefit package row's binding exposes its views under single-letter names (s, t, u, w), as do other bindings in the app. Code and tests that use them are hard to read. The views should carry descriptive names, so the give button is clearly the transfer button.

Right now the BenefitPackageItemBinding base class declares its four TextViews as s, t, u and w. The implementation class clears the tag on w and sets w's visibility from the item. The visibility rule is: VISIBLE when item is non-null and safeUnbox(item.getCanTransfer()) is true, otherwise GONE. Nothing is wrong with that behaviour, only the names. I'm renaming the fields in the base class to btnUse, tvCreateTime, tvExpireTime and btnTransfer. Then BenefitPackageItemBindingImpl has to follow, using btnTransfer wherever it used w, in the constructor tag reset and in executeBindings.

The visibility expression stays exactly as it is, so a row that can transfer still shows the button. I'm doing the same rename in MsgItemBinding (t becomes tvMarkRead), in the invite bindings, and in the activities that reach into their bindings. That includes InviteRecordActivity, XieUsbWebViewActivity, and any other caller of the old fields, which I still need to search the project for. Since this is only a rename, the tests should keep passing with the new names. A test could also confirm that btnTransfer is GONE when getCanTransfer is false or null.